The navigation and UI handlers still refer to unclear short names such as R.Composer and R.b_2.A for the Compose runtime types and calls. That makes them hard to read and keeps them from lining up with the real Compose APIs. These references should point at the proper Compose runtime types and functions, with no change in behaviour.

Right now ScreenActionHandler imports its composer type from R.Composer. Its invoke casts p1 to that type. It builds the changed flags with R.b_2.A(385) and passes them to AppUi.showBackNavigation along with visible, onBack and dismissible. The name R.b_2.A says nothing, and neighbouring handlers such as PaneContent and SliderContent use the same call in the same role. They also use R.o_2 for the composer and d0.p_2 for the modifier. I am moving all of them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, because that is the Compose call that turns a raw flags value into the changed mask. The alternative is a local wrapper or alias, but that would just keep an extra unclear layer.

The constant stays 385, so showBackNavigation receives the same value as before. Other files that still use R.o_2, R.b_2, d0.p_2 or i5.y_2 need a look so the types agree. A composer cast to one type must not be handed to a method that expects the other. The tests should pin down that invoke still calls showBackNavigation with updateChangedFlags(385) and returns Unit.INSTANCE.